AndCallBackImp is becoming a class instead of an interface, so the upload-pound screen's anonymous callbacks for uploading the pound record and its image no longer compile. Both callbacks need updating so the screen builds and still closes on success and records uploaded images.

Right now this screen passes anonymous objects that treat AndCallBackImp as an interface. One goes to viewModel.uploadPound and handles EmptyDataMoudel: on success it finishes the activity and toasts data.msg. The other goes to viewModel.uploadImage and handles UploadPoundMoudel: it stores data.data.url in picture and adds it to images. Probably AndCallBackImp is being made an open or abstract class so callers need not override every callback. Once it is a class, Kotlin requires a constructor call on the supertype, and the current objects fail to compile. The same edit is going in across other activities and closures, such as the operateRecord, changeRole and tiepieceAdd callbacks.

I'll just add the empty constructor call to both object expressions. Keeping the interface with default methods would also work, but every other call site is moving to the class form, so matching it keeps things consistent. I still need to check that AndCallBackImp has a no-argument constructor, and that onSuccess and any other methods overridden here are open or abstract in the class. A check should confirm the project compiles, a successful pound upload still finishes the screen with the toast, and an image upload still fills picture and images.